The Facebook sign-in callbacks for the intro and login screens, and the intro slide timer, are classes named only by numbered suffixes such as IntroActivity$5 and LoginActivity$7. That makes their purpose hard to tell. Give them descriptive names so the sign-in and timer code reads clearly.

JsonResponseCallback dispatches a Graph response by its type code. Case 0 casts the target to IntroActivity$5 and calls its static onGraphRequestCompleted. Every other code goes to LoginActivity$7. DismissRunnable does the same for IntroActivity$1.showNextSlide. The numbered names say nothing about what each class does. Their doc comments already describe them as the intro Facebook sign-in, the login Facebook callback and the intro slide timer, so I am renaming them to IntroFacebookCallback, LoginFacebookCallback and IntroSlideTimer.

This is a pure rename. The switch codes, the casts, the argument order and the fallthrough of non-zero codes to the login handler all stay as they are. The only change is the type names at each call site. The classes move to new files, and their constructors and static signatures follow the new names. I still need to check the activities that construct these objects, because they must use the new names too, otherwise the build breaks. A useful test is that code 0 routes to the intro callback and any other code routes to the login callback.